The spelling-bee countdown timer class carries an opaque numbered name, CountdownTask2, which says nothing about what it does or which game it belongs to. It should get a descriptive name so readers of the playback package and the spelling-bee activity can tell it apart from other countdowns.

SpellingBeeGameActivity schedules CountdownTask2 on its timer at a 10 ms period, starting immediately. The class's own doc comment says it is the spelling-bee clock: 12 seconds for the next right letter, game over at zero, and it stands still in category and review play. The trailing "2" hides all of that. It probably only existed to avoid clashing with another countdown class, and that is exactly the confusion a clear name removes. I am renaming it to SpellingBeeCountdownTask rather than adding a comment at the call site, because the name appears in the package listing and in imports where no comment would help.

This is a pure rename. The constructor still takes the activity and sets timerSeekBar's max to 1200, and the schedule call keeps the same 0L delay and 10L period. In this activity, only the import and the construction change. I still need to search the project for any other references to the old name and update them, since a stale one would fail to compile. No behaviour changes, so the existing game flow is the test. I will confirm the countdown still ticks and ends the game at zero.